When a details calculation finishes, the refreshed page title should show its start and end dates in the observer's current location rather than a separately kept time zone, which may not match the chosen observer. The menu and floating action button should also be refreshed once the calculation is done, so the toolbar actions match the new results.

Right now DetailsRefreshTask builds the page title by passing predictOptions' "startDate" and "endDate" through MathUtils.toDate with MainActivity.timeZone, then calls MainActivity.onCalculationDone with the task's context. The standalone timeZone static can drift from the observer the user picked, so the dates on the title can be in the wrong zone. I want the conversion tied to MainActivity.currentLocation instead. The MathUtils.toDate I know of takes a TimeZone, so I still need to check what type currentLocation is and whether toDate accepts it directly or needs an overload. Elsewhere, getJulianDateFromMs already falls back to the default zone when the observer is null, and I want the same behaviour when currentLocation is null.

For the completion step I call MainActivity.refreshMenuAndFab directly, so the menu and FAB reflect the finished calculation. That means casting TaskHolder.context to MainActivity. I need to confirm that every place that creates a TaskHolder passes the activity and not some other context, or the cast will fail. A test should check the title dates against the observer's zone, and should check that the menu and FAB refresh after the task runs.